In the barcode scanning screen, closing an error dialog with Cancel leaves scanning disabled, so the scanner ignores every later barcode until the screen is reopened. Dismissing an error dialog with either button should let the user scan again.

At present, onSuccess returns early while scanEnabled is false. The loading observer turns the flag off, and it comes back on only from a result event or from the dialog's positive button action, which calls restoreScanState(error). For error dialogs the dialog also gets a "cancel" negative button, but that button has no action attached. Pressing it closes the dialog and scanEnabled stays false, so the scanner goes quiet. The fix is to give the negative button the same restoreScanState(error) call. It keeps the existing rule that only dialogs shown with error = true restore scanning, and other dialogs leave the flag as it is. I also need to update the two comments that describe the positive button as the only path back to scanning.

I still need to check what happens when the dialog is dismissed by the back button or a tap outside. That path probably calls neither action, so it may leave scanning disabled in the same way. A test should show an error dialog, press cancel, and check that a following onSuccess is processed. It should also check that pressing cancel on a dialog shown without error leaves scanEnabled unchanged.